When a caller asks ValueHelper to display a value with exceptions enabled, any failure is silently swallowed instead of being reported. Displaying or recursion-checking primitive arrays such as int[] also fails. Failures should surface when requested, and primitive arrays should be handled.

The short showValue overload takes a throwException flag but calls the longer overload as showValue(value, addTypeInfo, false, throwException). Judging by the parameter order, the flag is probably landing in the wrong slot, so the requested behaviour never reaches the real work. The catch block then drops every Throwable, so even a failure inside the call vanishes. I'll pass throwException in its proper position with false last. In the catch, when throwException is true, I'll rethrow RuntimeException and Error unchanged and wrap anything else in a RuntimeException. When the flag is false, execution still falls through to the code after the try, as today.

In checkRecursiveJavaObjects, any array is cast to Object[], which throws ClassCastException for primitive arrays. Primitive elements can never hold a reference back to the outer object. So rather than walking them reflectively, I'll skip arrays whose component type is primitive. Tests should show that int[] passes the recursion check, that an object array still has its elements visited, and that a failing value raises with throwException true and stays quiet with false.